The bare repository store has three problems. Looking up a folder path in the HEAD tree finds nothing, because only files ever match. Saving a file into a repository that has no commits yet fails, so the first file cannot be added through the site. Every save also force-moves the branch, so a commit that lands concurrently on the same branch can be silently lost. Folder paths should resolve to their tree entries. The first save to an empty repository should start its history. A save should fail visibly rather than overwrite a branch that moved after HEAD was read.

Lookup today adds the last commit's tree to a TreeWalk, sets it recursive and filters with PathFilter.create(repopath), then takes the first next(). A recursive walk only stops at blobs, so a folder path has no entry to stop on and falls through to whatever the not-found branch does. Turning recursion off alone is not enough, because the walk would then stay at top level and never reach a nested path. So I walk manually. I keep the filter, and on each entry I check whether getPathString() equals the filter's path. If it does not and the entry is a subtree, I call enterSubtree(). The filter keeps the walk to the ancestors of the path and the path itself, so it stops at the exact entry, whether file or folder, and getObjectId(0) then gives a blob or a tree id. I compare against filter.getPath() rather than raw repopath, probably because the filter holds the normalized form of the path. That is worth checking.

On save, repository.resolve(Constants.HEAD) returns null on an empty repository, and parseCommit(null) throws. The existing comment already admits this. The fix is to let headCommit and tree be null in that case. The DirCache then starts from DirCache.newInCore() instead of being read from a tree, and the commit gets an empty parent array instead of one parent. The PathEdit that places the blob at any depth should work unchanged on an empty index, since the DirCache builds the intermediate trees when it writes. The ref name still comes from getFullBranch(), which on a fresh repository should be the unborn branch HEAD points at. That probably holds, but I want to confirm it.

For the ref update, I set the expected old id to the headId read earlier, or ObjectId.zeroId() when there was no commit, meaning the branch must still not exist. If something else moves the branch in between, the update returns a failure result instead of replacing it. Until now ru.update() ignored its result entirely. I now accept only NEW, FAST_FORWARD and FORCED and throw a RepositoryException naming the path and the result for anything else, so a lock failure or rejection is not reported as a successful save. I leave setForceUpdate(true) in place. The expected-old-id check is what guards against the overwrite, and the commit has the read HEAD as its parent whenever there is one anyway.

I also have to update the comments that describe the old behaviour: the note about directories in the lookup, the empty-repository assumption, and the statement that the update is forced and can overwrite.

The hosting test should create a repository with no commits, register it in a pod, write a first file through the page API and read it back through the site. That pins down both the null-HEAD path and the NEW ref result. A folder-path lookup and a concurrent update that now fails are worth covering as well, if the test setup allows them.